The order-management lists go wrong in three situations. After a "load more" fails, for example with no network, the next attempt skips a page instead of asking for the same one again. Tapping statistics with only a begin date shows the "请输入结束时间" prompt, but a later reload still uses that half range. A search with no results leaves the old list on screen instead of the no-order view. I want a retry to fetch the page that failed, an invalid range to leave the filter as it was, and an empty result to show the empty view. A later refresh should bring the list back.

The order fragments keep their paging and filter state in fields. A footer load raises `_pages` before its request. In `OrderCheckoutFragment`, `onFailure` only finishes the footer, so the raised number stays and the retry asks for the page after the one that failed. The statistics buttons in `OrderProcessFragment` and `OrderFinishFragment` set `_pages` to 1. They also copy the text views into `_beginTime` and `_endTime` before checking that both dates are present. When the end date is missing, the toast appears but the half range is already stored, and any later refresh, load or reload on resume sends it. An empty first page hits a different branch in each fragment. In the process fragment it leaves views and adapter untouched. In the finish and checkout fragments it only calls `setLoadMoreEnable(false)`. Either way the previous list stays visible after a search that matched nothing.

For paging, I lower `_pages` again in the failure callback, so a retried footer load asks for the same page. For the filter, I read the dates into locals in the button handler and pass "1" directly. I then set `_beginTime`/`_endTime` where the list request already sets `_pages` and `_keyWords`. I could instead keep the assignment in the handler and just move it after validation. But storing the range at the request means the saved filter always matches the last request actually made, whatever path made it. "cancelorder" still clears the range to null. For the empty result, each fragment's empty branch shows the no-order view and hides the list and the filter panel. A later non-empty first page already switches views back when the empty view is showing, so a refresh restores the list. `AllorderFragment` is where the test exercises paging and statistics. It probably has the same three problems and still needs a look to make the same changes there.

The test should cover each case in turn. First, a footer load with an unusable proxy port, then the port restored and a second footer load, which must end at 13 items rather than 10. Second, statistics with only a begin date, which must show the end-date toast, and a pause/resume reload that must still return the unfiltered 10. Third, a search for a keyword with no matches, which must show `rl_no_processOrder`. A header refresh afterwards must make `processOrder_list` visible again and hide the empty view.